Several screens reach the header bar's views under names that the header bar binding does not expose. FeedbackUI and FollowSystemUI use ivBack, DeviceManagerUI uses backButton and titleText, and MessageInfoUI uses titleLayout and clearButton. Because of this, those screens do not compile. The binding should answer to all of those names and give back the same underlying views.

Today HeaderBarBinding keeps only imgBack, tvClear and tvTitle. The root view passed into the constructor is not stored at all. The screens expect other names for these views. FeedbackUI and FollowSystemUI use ivBack. DeviceManagerUI uses backButton and titleText. MessageInfoUI uses titleLayout for the root and clearButton for the clear text. Each of these is really one of the existing views, or the root, under a different name.

I could rename the fields or edit every screen. That would break callers that still use imgBack, tvClear or tvTitle, and the screens disagree with each other anyway. So I'll add final @NonNull alias fields and assign them in the constructor. ivBack and backButton point at imgBack, titleText at tvTitle, clearButton at tvClear, and titleLayout at rootView. That means storing the root for the first time. TitleBarBinding needs the same treatment for its own set of screens. A test should bind the layout and check that each alias is the same instance as its original, and that titleLayout is the root.